The My Blog screen shows a policy link for rejected blogs, but nothing checks that tapping it actually takes the user to the FAQ help page. If that link breaks or points elsewhere, authors whose posts were rejected cannot find out why. We want coverage confirming the link opens the FAQ in the in-app web view.

The My Blog test suite signs in, opens the screen through IntentUtils.startMyBlog, and waits for text such as PUBLISHED, DRAFT, an author name and a date. It only checks what is shown and never exercises the actions on the screen. The policy link for a rejected blog is probably the view with id action_link_2, and its click handler is meant to launch WebViewRequest with the FAQ address passed as an extra. I want a test that pins that contract down. Matching on visible text is not practical here because the target is an intent, not on-screen content.

The test signs in, opens My Blog, and waits until action_link_2 exists, since the list is filled from the stub server after the screen starts. Then it clicks the view and reads the next started activity through Robolectric's shadowOf. It asserts that the component class name is WebViewRequest and that the extra stored under ActivityLauncher.currentUrlKey ends with /help/faq. Checking only the end of the URL keeps the test independent of the host that the stub server uses. This needs one new import, ActivityLauncher. No production code changes.